The Arium helmet's bonus hearts keep getting lost while it is worn. Every tick the helmet re-applies its health boost, which resets the extra hearts. Wearers should keep the health boost, and the hearts it grants, steadily while wearing the helmet. Night vision should keep being refreshed as it is now.

The helmet's tick procedure runs every tick the piece is worn. It calls m_7292_ twice with fresh 500-tick MobEffectInstances, one for MobEffects.f_19611_ (night vision) and one for MobEffects.f_19616_ (health boost). Renewing night vision every tick is harmless. Renewing health boost is not: each re-application probably removes and re-adds the attribute modifier, so the bonus hearts get dropped. The fix is to add health boost only when the entity does not already have it, checked with m_21023_. Night vision keeps being renewed unconditionally. A side effect is that health boost now times out after 500 ticks and gets re-added on the next tick. I accept that brief gap over stripping the hearts every tick.

The doc comment needs updating to match. In the test class I am widening the procedures import to a wildcard, so the helmet procedure can be used there. The test gives a Player an existing health-boost instance at 499 ticks, runs the helmet procedure, and asserts that the very same instance is still stored. That proves the procedure did not replace it.